Several Robolectric page tests (grid tabs, grid pagination, grid filter, profile) each build the same NavURL link by hand, with a route that names the page intent and its API URL, and then start the resulting activity. This copied setup is noisy and easy to get wrong. Opening a page the way an embedded-route link does should be a single call on the test host, so that these tests state only what differs between them.

Right now VtnGridTabsTest builds a JSONObject with type "NavURL", the page url, and a "route" object holding "intent" set to GRID_LIST_PAGE and "api_url". It wraps that in a VtnNodeUrl, passes it to VtnRouter.getActivityIntentForRouteNavUrl with home as the source and null as the last argument, and hands the Intent to host.start. The grid pagination and grid filter tests repeat this block word for word. The profile test does the same with the PROFILE intent and the profile URLs. The only parts that change are the source activity, the url, the intent name and the api url.

I'll add an instance method on VtnAppHost that takes those four values, builds the link, and returns the started Activity. It belongs on the host and not in a static test util, because it has to call start, and the tests already hold a host. The method declares throws Exception, which covers the checked JSONException from the JSONObject puts. In each test the block becomes one call, and the Intent, VtnNodeUrl, VtnRouter and JSONObject imports go away. What the tests check does not change: the grid still shows "Mountain Dawn", and the profile page still finishes for a guest.